The date-picker callbacks in the income screen are cluttered. Each one copies the picker's selection into a local Long, declares a CharSequence, assigns the formatted date to it, and then calls toString() to fill fromDate or toDate. The steps add nothing, and the comment above them still talks about storing the time as a long, which is no longer what happens. The wanted outcome is shorter, easier-to-read callbacks with accurate comments. The dates the user picks, and how they are formatted and logged, must stay exactly as they are now.

The fragment has three positive-button listeners on material date pickers. One sets fromDate and two set toDate. Each one assigns selection to a local Long named date, passes it to formatPickerDate, stores the result in a CharSequence, and calls toString() to fill the field. It then logs the field under "fromdate" or "todate". The comment still says the time is kept as a long, which no longer describes the code.

The cleanup is to assign formatPickerDate(selection) directly to fromDate or toDate. That only compiles if formatPickerDate returns a String. If it returns a CharSequence, the toString() call has to stay, so I need to check its return type first. The comment becomes a short note that the picked day is formatted into the field. I keep the existing note about UTC and the dd-MM-yyyy text that getIncomeData parses, because it is still true. I don't rewrite the listeners more broadly or merge the two identical toDate blocks, because that would change structure beyond a tidy-up. Related files get the same treatment where a local variable only forwards a value: the alarm message, the date reformatting in the edit screen, and the progress-dialog messages in the sync class.

Behaviour must not change. Passing the boxed Long to the helper works the same as passing the local copy did. A test, or a manual check, should confirm that picking a day still produces the same dd-MM-yyyy string in fromDate and toDate, and that the income filter still gets the same results for that range.